The check-in screen has stopped compiling against the updated shared code. The tips dialog's click callback now uses different method names than the ones this screen overrides. The check-in calendar response fields this_year and this_month are also no longer treated as non-null after the emptiness check. The screen needs to build again, with the make-up-card dialog and the first-load calendar scroll behaving exactly as they do now.

In the make-up-card dialog, CheckInActivity builds an anonymous TipsDialog.OnClickListener that overrides onConfirm and onCancel. The listener interface now declares onConfirmClick and onCancelClick, the names HomeworkTipsClickListener already uses, so those overrides no longer match anything. I'll rename them and leave the bodies alone. Confirm still picks the destination by type and then dismisses, and cancel still dismisses. The rest of this batch renames parameters at other call sites, such as CommonStrongTipsDialog.setData, getSharePost and getBuyQrcodeInfo, and none of those affect this file.

The second break is in the calendar callback. The guard uses isNullOrEmpty() on t.this_year and t.this_month. The compiler no longer carries that check through to the toInt() calls, probably because these are mutable properties on the bean or the bean comes from another module. The guard already rules out null, so adding !! is safe here and matches what AcademyActivityClockInActivity does. A test should pin down that the first response scrolls to the server's year and month, clears isFirstInitCalendar, and re-requests the calendar without drawing. It should also check that an empty year or month skips that path.